The Users page's pull-to-refresh misbehaves. If I pull to refresh and then scroll to the bottom before the answer arrives, the list can end up showing some people twice. If the refresh gets no answer from the server, the spinner may never stop, and the old rows stay on screen; tapping one of them should not crash or open a stale entry. After the screen is rotated, picking the first entry in the side menu should still take the pager back to Home. The list should show each user once, a failed refresh should end cleanly with an empty list, and the menu should keep working after rotation.

The Users page is a list inside a SwipeRefreshLayout. It loads more rows when the user scrolls near the end. A pull probably restarts from the first page. A scroll to the end while that request is in flight probably still starts a "next page" load based on the old state. When both answers land, the refreshed first page and an appended later page overlap, so names repeat. On failure, the refresh callback probably neither calls setRefreshing(false) nor leaves the adapter consistent. The list keeps showing rows that the data no longer backs, and a tap on one can reach past the end of the adapter's data.

The fix I want is to treat a refresh as owning the list until it finishes. While it is pending, end-of-list loading must not append. When it fails, the spinner stops and the adapter is emptied and notified, so no stale rows stay tappable. A de-duplication pass over the merged rows is the other route the paging code suggests, but it only hides the race. It would also leave the failure path unchanged, so I would rather stop the two loads from interleaving.

For the rotation case, the home menu's item handler probably still holds the pager or activity from before recreation. After Program.controller(home).recreate() it would then move a dead ViewPager. The handler should look up the current one, so item 1 on the recreated RootActivity returns viewpager to index 0. Other screens have the same kind of lifetime problems: Chats refresh, People and profiles after recreation, purchases in PurseActivity that finish after the screen is destroyed, and chats receiving messages after back. The companion tests cover those, and the rows they tap use a touch helper in MessagesTest. I still need to check each of those screens' code.

For the test, I create ten extra users so the list needs paging, sign in as Anna, and wait until the list holds more than eleven rows. Then I record the names. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) alone does not call it. So I read the private mListener field by reflection and call onRefresh myself, exactly as a pull would. I select a row near the end and measure and lay the list out, so its scroll handling really runs before the answer. After settling, the names must equal the recorded ones.

The second half keeps a laid-out row, marks the layout as refreshing, stops the stub server, and pulls again. After settling, isRefreshing must be false. A real touch at the old row's position must then go through without throwing, which pins down that the adapter and the list agree once the failure is handled. Using dispatchTouchEvent rather than performItemClick matters here, because only a real touch goes through the list's own hit test against its current data.